The restart lambda for the collector section does not fit what the caller now passes. The caller holds an AuthRepository and handler callbacks of a different type, so the current constructor, which takes a SessionController and kotlin Function1 handlers, cannot be used there. The section should restart with exactly the repository and handlers the screen already has.

SectionContent is a Function2 that the composable registers as its restart lambda. Today it stores a SessionController as `session` and three kotlin.jvm.functions.Function1 handlers, along with apiClient, user, appearance, skin and changedFlags. In CollectorScreensKt the restart point holds authRepository and function1/function12/function13 and passes the caller's `changed`. The callers and this class disagree on types, so the restart lambda cannot be built from the values in scope. I am switching the call site from CollectorTabsRestart to SectionContent. To make that work, I retype `session` to AuthRepository and the three handlers to s5.c_2, which is the handler type the screen uses. The name s5.c_2 is unclear, but it is what the caller carries.

I am not adapting the arguments at the call site. Wrapping them in Function1 would add an extra layer on every recomposition for no gain. I am keeping the field name `session` so that the invoke body can stay as it is. Once the Function1 import is unused I drop it. I still need to check that invoke only uses members AuthRepository really has, and that it calls the handlers in a way s5.c_2 supports. A test should confirm that a restart passes the same repository, handlers and changedFlags back into the composable.